The promotion web view builds a JavaScript object for each offer, but the text it produces is malformed. The last formatted-price string is never closed and the object has no closing brace. The promotion page probably fails to parse or show the offers, so the output needs to be valid.

The `when` over the offer type in `PromotionWebView` builds a JS object literal for each case. In both cases the literal ends right after `priceFormatted: "${offer.priceFormatted}` or `monthlyPriceFormatted: "${offer.monthlyPriceFormatted}`. There is no closing quote and no closing `}`. Whatever script receives this text is probably getting a syntax error. My fix is to close the string and the brace in each branch, inside the same raw string, so the template stays readable and `trimIndent()` still gives consistent indentation. I could append the brace once after the `when`, but each branch opens its own object, so it reads better if each branch also closes it.

Quotes or backslashes inside a formatted price would still break the string. The values are interpolated raw, and that is worth a look but is not part of this change. A test should build one offer of each kind and check that the generated literal is well-formed: balanced braces, and each formatted-price value quoted on both sides.